The row adapters don't build consistently. They pull layout IDs and icon attributes from a scatter of holder objects like layout.LayoutIds, theme.IconRes and uikit.LayoutIds, each with its own naming. They also call applyBoxStyle with extra options it doesn't accept. DetailedRowAdapter and its sibling adapters should take their resources from the app.ui module's own resources and match the real styling helper, so the UI module compiles again.

DetailedRowAdapter imports layout.LayoutIds and theme.IconRes. It passes LayoutIds.detailedRow to DelegateAdapter and calls data.box.applyBoxStyle(holder.binding.root, center = true) in both the full bind and the payload path. Sibling adapters do the same against other holders: layouts.LayoutIds, resources.LayoutIds with FONT_ITEM, icons.IconRes, design.IconRes. So the naming drifts between camelCase and SCREAMING_CASE. I'll point every adapter at the generated app.ui.R classes. Aliasing app.ui.R.layout as LayoutIds and app.ui.R.attr as IconRes keeps the call sites readable and limits the edit to imports and resource names. Here that means detailed_row. Rewriting every reference to R.layout.x would touch far more lines for no gain.

The applyBoxStyle call sites also pass flags (center, animate, withClipToOutline) that the extension in app.ui.ext probably doesn't declare. So I'll call it with just the root view and drop center = true in both places.

That drop is the risky part. If the row relied on centering, it now has to come from the detailed_row layout itself, which still needs a look. Any IconRes member this file uses must also exist as an attr in app.ui, and the layout file must really be named detailed_row.

A test should inflate the row, bind a model, and then apply a boxChanged payload. Both paths should style the root identically, and the content should sit where it did before.